AddWorkRecordViewModel no longer compiles because its read-only stateFlow still points at the wrapper type in the old zj package, which has moved to another package. The screen needs to build again and keep exposing its UI state exactly as it does now.

The view model keeps a MutableStateFlow of UiState, which starts in LoadState.PROGRESS with an empty list. It exposes that state through a public stateFlow field, built by wrapping state in an i0_2 from the zj package. It also launches a SessionsCoroutine with mode 11 in the view model scope. The wrapper type now lives in app.flow3, so both the field declaration and the constructor call name a type that is no longer there. The other files in this round also point at renamed or moved members, so this looks like the same kind of cleanup.

I keep the fully qualified name and do not add an import. Other code uses androidx.lifecycle.i0_2, so a bare i0_2 would probably be ambiguous. Only the type's location changes. The wrapping, the initial state and the coroutine launch stay as they are. Collectors of stateFlow still need a check that they expect the relocated type. A test should build the view model and check that stateFlow emits the initial PROGRESS UiState and follows later updates to state.